In the group-add activity, the success callback of the shared request listener names its response bytes parameter `Body`. The capital letter makes it look like a type or constant rather than a local, and it doesn't match the lower-case parameter names used elsewhere. The parameter should follow normal Java naming so the callback reads clearly. Behaviour must not change.

The `onSuccessedResponse(int requestType, byte[] Body)` callback in `allListener` branches on `requestType`. For `Kcommand_DevAddGroup` it passes the bytes to `UserQuick.GroupAddDevicesResponse.parseFrom`. For `KCommandBathDeleteDevice` it passes them to `User.BathDelDeviceResponse.parseFrom`. The capitalised `Body` breaks the usual lower-camel-case convention for locals and parameters. Next to class names like `User.BathDelDeviceResponse`, it briefly reads as a type. I'm renaming it to `body`, which is a purely local rename.

Both `parseFrom` calls in the hunks shown need updating. I should check the rest of the callback for any other reference to `Body` so nothing is left pointing at the old name. Since this is an anonymous class overriding an interface method, the parameter name has no effect on the override or on callers, so nothing outside the method changes. I'm leaving `requestType` and the misspelt `isPeration` field alone to keep this step narrow. No new test is needed beyond the file compiling. Any existing tests for the add-to-group and batch-delete results, if there are any, should still pass unchanged.